The app's shared key-value preferences helper is being renamed from PrefsHelper to ConfigPreferences. HotelIndexActivity still imports and calls the old name, so it will stop compiling once the rename lands. The hotel index screen needs to keep reading the client id and CRM user token for its request headers, and keep reading and writing the date the user last dismissed the coupon banner, exactly as it does today. Nothing the user sees should change, and users who already have stored values should keep them.

HotelIndexActivity reaches into PrefsHelper in four places. The hotel list request builds a Header whose cid comes from getString("clientIdKey"). The JSON head built later puts both "cid" from "clientIdKey" and "auth" from "crmUserToken". checkFirstCoupon reads "hotelCouponDateKey" and compares it with today's server date formatted "yyyy-MM-dd". The close button for the coupon ads writes today's date under that same key. Since the helper class is being renamed across the project, and CouponScreenCenter and CouponScreenRegisterLogin are switching over as well, this activity has to follow or the build breaks.

I'm keeping this to a pure rename: swap the import and point every call at ConfigPreferences. The method names used here, getString and putString, stay the same, so the calls keep their shape. The other call site in CouponScreenRegisterLogin goes from put to putValue, but this file doesn't use that method. I'm not changing any key string or the date format, because the coupon check depends on the stored string matching today's formatted date. The token and client id are shared with the coupon screens, which write "crmUserToken" under the same name. I'm also not folding the reads into a cached field or a wrapper here. That would go beyond the rename and could change when values are picked up after a login in another screen.

Persisted data is the main edge case. ConfigPreferences should probably be backed by the same storage as before. Otherwise existing installs would lose the client id, sign the user out, and show the coupon banner again on the same day. That needs a look in the helper itself. A test should check three things: closing the coupon writes today's date and suppresses the banner on the next check, both request heads still carry cid and auth from storage, and no PrefsHelper references remain anywhere in the project.